When an update offers no download link of its own, the update dialog builds a fallback link from the API server's base address. That address is now configurable, for example pointed at a test backend, so update downloads would follow it. The fallback download should use a fixed app-download address instead.

In the update dialog's click handlers there are two paths: the forced update, which passes 0 to startDownload, and the optional one, which passes 1. Each uses versionInfo.getClient_download_url() when TextHelper.isNotEmpty says it is set. Otherwise it falls back to ApiConfig.Server.baseUrl plus "android/download". The download page is not an API endpoint. Tying it to the API base means that when the base is redirected, as the new RequestTest does by assigning ApiConfig.server.baseUrl to a stub backend or to an unreachable port, the APK fallback breaks with it.

I could simply switch to the new ApiConfig.server.baseUrl access, but that keeps the wrong coupling. So both fallbacks get a fixed download address literal. The server-provided URL still takes precedence, and both the 0 and 1 paths change the same way. DownloadApkService's DownloadTask and the invite text in PhoneBookSearchItem drop ApiConfig in the same change. Their literals are not identical to this one, and that may need a look.

A test should pin two things. With an empty client_download_url, startDownload receives the fixed address whatever baseUrl is. With a non-empty one, that URL is used.